The borrowing calculation gives wrong figures in three cases. With a zero interest rate, the borrowing power comes out as zero instead of what the payments add up to. The monthly available income is rounded to the precision of the income and expense inputs, so whole-dollar inputs lose cents before any later step. Credit card limits are counted as a full monthly expense, when only the assumed percentage of the limit should count as the monthly repayment. Borrowers should see a sensible borrowing power in all three cases, because these numbers feed the estimate shown to them.

In the monthly available income step, the code calls setScale(20) on a fresh zero and discards the result. It then divides income minus expenses by 12 with HALF_UP. That divide overload keeps the dividend's scale. If the yearly amounts carry scale 0 or 2, the monthly figure is rounded to that scale, and the stray setScale has no effect. The fix is to apply setScale(20, HALF_UP) to the yearly difference before dividing. The existing comment admits the setScale is wasted, so I rewrite it to describe the new intent. I leave the dead setScale call on the zero in place.

In the borrowing power step, the loan formula divides by Pow minus 1. With a zero rate that divisor is zero, and the guard skips the block entirely, so BP keeps whatever it started with. I don't want to throw here or report zero. With no interest, the principal is simply availablePayments multiplied by repNum, so I set BP to that in the zero branch and keep the annuity formula in the else branch.

For commitments, the credit limit is currently annualised as if the whole limit were paid each month. I multiply it by AssumedData.PercentageOfCreditLimit and divide by 100. Division by 100 always terminates, so the unrounded divide cannot throw. I still need to check that the assumption string always parses as a BigDecimal.

The other files fix similar discarded setScale results on the interest differences, the cents carry in Utility, and the email attachment URI. Other setScale calls in this class probably deserve a look too.

Tests should pin down three things. A zero rate should give payments times repNum. A yearly surplus not divisible by 12 should keep its fraction. A credit limit should contribute only the assumed percentage each month.